Push registration still gets its application context from the old CoreApplication helper in the base package. The retry check needs a context for NetworkUtils.isNetworkAvailable, and it should use the app's real application class, MyApplication, like other code moving off CoreApplication does, so every caller relies on one context source.

RegisterPushTask's retry strategy, toBeContinue, calls NetworkUtils.isNetworkAvailable(CoreApplication.getAppContext()). It returns 2_000L * failedTimes while failedTimes <= 3 and the network is up, and -1L otherwise. That is the only use of CoreApplication in this file. Other classes across the app are moving to MyApplication.myApplication in the same way, including UnregisterPushTask, the notify helpers, the group list mapper and the managers. So the need is consistency with the real application class, not a logic bug.

I'll swap the import to com.ixlaren.memobile.MyApplication and pass MyApplication.myApplication. The retry schedule and the stop conditions stay exactly the same. One edge case: if the field can be null before Application.onCreate runs, the network check could fail. A push retry probably only happens after startup, but that ordering still needs a look. A test should check the delays: 2000, 4000 and 6000 ms, then -1 on the fourth failure or when the network is unavailable.